On the novel comments screen, tapping the header link should open its target the same way the other screens in the app now open push or schema links. After each comment request finishes, the list's pull-to-refresh and load-more indicators must both stop, so the list never looks stuck loading.

Today the header view's click handler passes the intent's EXTRA_LINK to PushHelper.openLink. Other screens, such as the my-create page and the red packet page, now open links through PushHelper.openSchema instead. I want this screen to use that same call, so links opened from here are handled like everywhere else. The one thing I still need to check is how openSchema treats a null or empty EXTRA_LINK. The red packet screen checks for an empty schema before calling it, but I am not adding that check here.

In the request callback's onFinish, the list view is reset through two calls with unclear names, a(true) and a(). The XListView now has named methods, stopLoadMore and stopRefresh, and the other screens call those. I will switch this screen to them as well, keeping one call with the true argument and one without. Because the names carry the meaning now, I should check each method's signature and what its argument does, rather than carry the old calls over blindly. A test should confirm two things. First, tapping the header opens the expected target. Second, after both a successful and a failed load, neither the refresh nor the load-more indicator is still spinning.